The video search screen needs to work end to end: a keyword box, a list of stored keywords and a list of results. Its presenter does not fit what the screen and the history service expect. The service reports stored keywords through a differently named callback method than the one the presenter implements. The presenter also calls Kotlin runtime null-check helpers by short, unclear names instead of the standard ones. The wanted outcome is a search presenter that builds against the history service's callback and the standard Kotlin runtime, and that can run a search for whatever keyword the screen currently holds.

Right now SearchPresenterImpl guards every entry point with null checks from an Intrinsics class imported under the unclear package i.f.b. It uses Intrinsics.b for parameter checks and Intrinsics.d for reads of mView or mSearchService that are not set yet. The stored-keyword callback is named showHistory and carries @Override. It reads the view twice: once as MvpView to call showLoading, then again as SearchView to hand over the list. showSearchResults follows the same double-read pattern.

The history service interface, SearchHistoryApi, declares its nested SearchCallback with onResult(List<String>) for stored keywords and showSearchResults for results. The presenter's showHistory override no longer matches anything, so the class will not compile as that callback. The fix for that is a rename to onResult with the body left as it is. That keeps the split between the callback name (what the service delivers) and the view name (SearchView.showHistory, which SearchActivity implements by refilling historyList). The presenter still forwards to searchView.showHistory, so the activity side does not change.

For the null checks, I am switching the import to kotlin.jvm.internal.Intrinsics and using checkParameterIsNotNull and throwUninitializedPropertyAccessException with the same name strings ("data", "context", "keyWord", "history", "mView", "mSearchService"). Each guard keeps its "throw null" after the call, so control flow is unchanged. The sibling presenters, VideoItemPresenterImpl and CrosstalkPresenter, need the same swap. The video item presenter's loader also becomes loadCategoryData, so its callers need a look.

The new SearchActivity reads the typed keyword through getKeyWord and wires a SearchButtonListener and a SearchItemClickListener. I want the presenter to offer a search that takes the activity and searches for its current keyword, delegating to searchVideos(activity, activity.getKeyWord()). That way a listener holding only the activity doesn't have to pull the text out itself. SearchActivity already has a static doSearch taking an explicit keyword, which suits a tapped history item. The button case is "search what's typed", so a presenter method that reads it is the smaller fit. I'm not adding any extra null handling there: searchVideos already rejects a null keyword with the "keyWord" check.

Edge cases stay as before. A call made before injection sets the view or service still fails fast, now with the standard uninitialized-property exception naming mView or mSearchService. Null list or context arguments fail through checkParameterIsNotNull. One thing I notice but am not changing here: loadHistory calls service.clearHistory, while clearHistory calls service.loadHistory. The activity's initData calls loadHistory and its clear button calls clearHistory, so this crossing needs a separate look.

A test should pin down several things. onResult passes the exact list to SearchView.showHistory after calling showLoading. showSearchResults forwards the data the same way. Searching with an activity calls SearchHistoryApi.search with that activity, its getKeyWord value and the presenter as callback. With mView unset, each entry point throws the uninitialized-property exception with "mView", and a null argument is rejected by name.